The follow-up list adapter has needless clutter. It builds a view holder into a temporary variable only to return it on the next line. When it fills the details intent, it also casts every list element to ApplicantDetailsModel even though the list already holds that type. The code should be tidied so it reads plainly, with no change in what the list shows or what the details screen receives.

onCreateViewHolder inflates single_followup, wraps it in a MyHolder stored in a local, and returns that local, so the local adds nothing. In the click handler that opens FollowupDetails, each of the name, father, email and mobile extras calls arrayList.get(position) and casts the result to ApplicantDetailsModel before reading the getter. The casts are probably there because of how the field looks. I should confirm that arrayList is declared with ApplicantDetailsModel as its element type, because dropping the casts only compiles if it is. If it were raw, I would have to fix the declaration instead.

I am keeping this a pure cleanup. I return the new holder directly and drop the four casts, and I leave everything else alone. That includes the repeated get(position) calls, the caller_id extra, and the comment that the details screen gets the full, unmasked mobile rather than the masked value in the row. Pulling the element into one local would also read well, but that restructures the handler more than needed. Nothing outside this file needs to change. Because behaviour is meant to be identical, a test should check that tapping a row still starts FollowupDetails with the same caller_id, name, father, email and unmasked mobile extras as before.